The name-entry form has field and parameter names that don't match what they hold. The game canvas is called `game` and documented as "the root midlet". The move pool is `account` and arrives as `settingsMenu`. The nickname receiver is `appController`, passed in as `parentMenu`. The constructor's Javadoc repeats these wrong descriptions. Anyone reading how a name save resets the level or reaches the wrapper is misled. I'd like the names and docs to say plainly what each reference is, with no change to behaviour, in line with similar cleanups in neighbouring classes.

Today the form takes four references in its constructor: a MainCanvas, a ResourceSource, an IWrapper and a MovePool. It keeps them as `game`, `store`, `appController` and `account`. The incoming parameters are named `root`, `store`, `parentMenu` and `settingsMenu`. They are used in a handful of places. The OK handler calls `onSoundToggle(!this.nameSet)` and `requestTransition(17, …)` on the canvas. `notifyNameChanged` calls `resetLevel(1)` and `updateStage()` on the move pool and writes 1 to slot 8. `saveName` writes the name to slot 7 and hands it to `passNickname`. The reset path calls `onBack()` on the canvas.

Nothing here is functionally broken. The problem is that the names lie. "settingsMenu" is a move pool whose level is restarted. "parentMenu" is a wrapper that receives the nickname. "root midlet" is a canvas. A maintainer following the level reset or the nickname flow has to check the types to learn what is really going on.

I'll name each reference after its type: `canvas`, `wrapper` and `movePool`, for both fields and parameters. I'll rewrite the Javadoc so each `@param` matches the real parameter and describes it correctly, and drop the stale "Save the root midlet reference" comment. Fixing only the Javadoc would leave fields like `account` that still mislead at every call site, so renaming everything is the more useful fix. The same kind of cleanup is happening elsewhere, for example `stream` to `store` in MovePool, `textSettings` to `controller` in StateMachine, and several fields in JumpFinder. This class should follow that pattern. Callers pass arguments by position, so they should probably not need changes, though I'll check them.

The trap is shadowing. Once parameters and fields share names, every assignment in the constructor has to write to the field explicitly. An unqualified assignment quietly writes a parameter to itself and leaves the field null. `canvas`, `store` and `movePool` are already assigned with `this.`. The wrapper assignment needs the same care, because `saveName` calls `wrapper.passNickname` unqualified and would fail with a null field. Every behaviour-carrying value must stay the same: the transition id 17, the fallback 203, level 1, and slots 7 and 8.

A test should build the form with a stub canvas, store, wrapper and move pool, then call `saveName` after setting a name. It should confirm that the same wrapper instance gets the nickname, that slot 7 holds the name and slot 8 holds 1, and that the move pool's level went back to 1. A second check should drive the reset path and confirm that `onBack` reaches the canvas that was passed in.